The open platform's main-thread and background-pool helper is named ThreadUtils2, a name that says nothing about how it differs and reads like a leftover. It should become ThreadUtils, and the card plugins and helpers that use it should follow, so callers use one clearly named utility.

Today the single-choice static panel helper imports ThreadUtils2 and calls ThreadUtils2.runOnMainThread to build an AlertDialog with setSingleChoiceItems on the main thread. The class behind it is a final class with a private constructor, a main-looper Handler and a cached thread pool. It has runOnMainThread, runOnUiThread and execute. Only the class name is the problem, so the fix is a rename of the class and its constructor, keeping the same package and methods. A typealias or a thin forwarding class would keep the awkward name alive, so I won't add one.

Every caller has to move in the same step or the build breaks. That covers this helper, the multi-choice helper, MsgCardShowOverflowPlugin, OnSubmitInputPlugin, LynxCardActionManager and ShowSelectMenuPlugin, including its comment that names the class. Behaviour should stay identical, so a compile check plus the existing panel flows is enough. Any other module that references ThreadUtils2 still needs a search.